The `onResult` callback overrides across the activities use inconsistent and misleading parameter names. Some call the first argument `requestCode`, others `statusCode`, and the extra arguments get names like `errorData`, `whichList` or `lastobj`. I want one consistent, accurate naming in every override so the response handling is easier to read and maintain.

In this reset-password activity, `onResult` receives the API result as `requestCode`. It compares that value to 200 and passes it to `ToastUtil.showCenterApiError`, so it is really the result code, not a request code. The fourth argument is named `statusCode`, which is confusing because that name suggests the value being checked, but it is never read here. Other activities name the same parameters `statusCode`, `result`, `whichList` and `lastobj`. Each file invents its own names, and none of them clearly describe what the values are.

I'll rename the parameters to `code`, `json`, `url`, `extraData` and `extraRequestData` in every override and update each use in the body. This is a pure rename: the signature types and behaviour stay the same, and so does the body logic. Sibling activities such as the phone check, registration and user-settings screens get the same treatment. Any other overrides of the callback still need a look so the convention stays uniform. No new test is needed beyond confirming that the code still compiles and the flows behave as before.